The proxy class for `TwineRealmString` is nearly unreadable. Its column-info class, its fields and most of the calls it makes use one-letter or otherwise opaque names such as `a_2`, `a`, `b()`, `e()` and `m_()`. That makes the getter, the setter, the schema and table builders, and the validator hard to follow or check. Other proxies in the model layer are being moved to descriptive names, and this one should match them. The class should read clearly, with every name saying what it does, and its behaviour should stay exactly the same.

Today the class holds a nested column-info class `a_2` with one field `a`, which stores the column index of "val". The field is looked up by name through `a(path, table, ...)`, put into an index map, and the map is then set through `a(indicesMap)`. The proxy's constructor calls `e()` to pull the thread-local `RealmObjectContext` into a new `ProxyState`. The accessors are `b()` and `b(String)`. The setter branches on `proxyState.g()` and `proxyState.c()`, and writes null or a string through `Table.a(...)` overloads that differ only by their argument lists. The comments already explain what each call means, but a reader has to keep mapping letters to meanings, and the overloaded `a`/`b` names on `Table`, `SharedRealm`, `RealmSchema` and `ProxyState` make wrong calls easy to miss.

The goal is readability without any change in behaviour. I plan to rename consistently instead of adding wrapper methods or more comments, because wrappers would leave the opaque names in place and add another layer. So `a_2` becomes `TwineRealmStringColumnInfo`, `a` becomes `valIndex`, and `e()` becomes `realm$injectObjectContext()`. The accessors become `realmGet$val()` and `realmSet$val(String)`, and `m_()` becomes `realmGet$proxyState()`. The calls into the library get their descriptive counterparts, such as `getValidColumnIndex`, `setIndicesMap`, `copyColumnInfoFrom`, `hasTable`, `getTable`, `addColumn`, `setPrimaryKey`, `getColumnCount`, `isColumnNullable`, `getPath`, `RealmLog.warn`, `createObjectInternal` and `RealmObject.isValid`. This matches how the `RHubEventInfo`, `RInboxConversation` and `RWallPost` proxies are being reworked, where `ColumnInfo`/`a_2` become per-model `...ColumnInfo` classes with `...Index` fields.

One thing I have to watch is the column-info cloning. The override `b()` still delegates to the local copy method, and that method still calls `super.b()` and casts the result. I keep `b()` as it is, because it overrides a base-class method whose name I'm not changing here. Only the local `a()` becomes `copy()`. Likewise `Row.getString`, `setNull` and `setString` on the row, and `getTable()` and `getIndex()` on the row, keep their current names.

Every renamed call has to resolve against the real signatures. `TwineRealmStringRealmProxyInterface` must declare `realmGet$val`/`realmSet$val`, and `RealmObjectProxy` must declare `realmGet$proxyState`. `ProxyState` needs `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `isUnderConstruction` and `setConstructionFinished`. `BaseRealm` needs a `threadId` field and `getPath()`. These probably change alongside, but I still need to check each one, as well as any other caller of the old names, for example `RWallPostRealmProxy`, which holds a `RealmList<TwineRealmString>`, and the module mediator that calls `validateTable`.

Behaviour has to stay exactly the same. The setter during construction still writes only when default values are accepted. Null still becomes a null cell, which works because `createTable` adds "val" as nullable. `validateTable` keeps its order of checks (table present, column count, primary key, field present, type, nullability) and its message texts. The column count still fails below 1 and is only logged above 1 when `allowExtraColumns` is set. `copy` still refuses objects from another thread and returns objects from the same realm path unchanged. `equals` and `hashCode` still depend on path, table name and row index.

The main test is that the project compiles, since any mismatched name shows up there. Beyond that, I'd check that `toString` gives "TwineRealmString = [{val:hi}]" for "hi" and "{val:null}" for null. Setting null and reading it back should give null. `validateTable` should throw with the same messages for a missing table and for a non-nullable "val". Two proxies for the same row should still be equal and hash the same.